Several callback and override parameters across the activities have terse or misspelled names, such as a single letter or "positon", which makes the code harder to read and search. In MainActivity's pager adapter, getItem takes `i`. These should read as `position` (or a descriptive equivalent) without changing behaviour.

In MainActivity the anonymous FragmentPagerAdapter overrides getItem with a parameter named `i`. It uses `i` in two places. The first is a check for the first page, which measures the bottom tab and passes its height in a bundle to fragments.get(0). The second is the return of fragments.get(i). The name tells a reader nothing. It also differs from the `position` naming used elsewhere in the code, for example the TreatmentActivity click listener I am fixing alongside, where "positon" becomes "position".

The fix is a pure rename inside getItem. I change the parameter name and both of its uses together. Missing one would fail to compile, so that mistake cannot slip through quietly. The method signature's type and the override stay the same, so the pager's behaviour does not change. Nothing else in the file depends on the parameter name. No new test is needed. Existing behaviour is the check: page 0 still gets the height argument and every position returns its fragment.